The router always starts the resolved screen itself, so a Fragment or other host cannot launch it through its own start methods, and results for requests with a request code go to the wrong place. Callers need a way to navigate by route while supplying the launcher themselves.

Today `navigate(Context, RouteRequest)` just defers to `open`, which starts the activity from the given context. I'll add an overload that takes a caller-supplied callback. It builds the intent with the existing `resolve(context, request)`, and only the actual start goes through the callback. This keeps route matching, params and flags in one place instead of exposing a second resolution path. If the context is null or no registered route matches, it returns false and never touches the callback, matching how the boolean result already reads.

A `getRequestCode()` of zero or more means start for result with that code. A negative one means a plain start. I pass a null options bundle, since requests carry no launch options yet and `getOptions()` returns null, so the default animations apply. Tests should cover four cases: code 0 goes to the for-result start, a negative code to the plain start, an unmatched path returns false with no callback calls, and a null context returns false with no callback calls.